The download path builds each song's download request by reading the download library's internal, oddly named fields directly: the helper's configuration, its mode flag, track selections and media periods. It also prepares the media source and renderers by hand. This code is hard to follow and repeats logic the library already owns, so any change in the library's internals can silently break downloads. I want download requests and media preparation to go through the library's public API. Queued songs should still reach the download service with the same id, URI, MIME type, key set and title data as today.

Today `onPrepared` is a plain method on `DownloadListener`. It pulls the local configuration out of `downloadHelper.a` and reads the URI, the MIME type and the DRM key set (copying the bytes). It collects stream keys only when `downloadHelper.b` is 2, asserting on `g` and `h`, walking `m` per period and renderer, and asking each period in `j.j` for keys. Otherwise it falls back to an empty list. Then it calls the nine-argument `DownloadRequest` constructor. On the other side, `DownloadManagerHelper` picks a progressive or default media source factory itself. It builds renderers with hand-made callbacks and wires index, player id and clock into each one. So both halves reimplement what the library's `DownloadHelper` already does, through names whose meaning is unclear.

The library already exposes this behaviour publicly. `DownloadHelper.getDownloadRequest(id, data)` produces the request from the helper's own state, and `DownloadHelper.forMediaItem` builds the media source and renderers from a context, media item, renderers factory and data source factory. I make `DownloadListener` implement `DownloadHelper.Callback`, so `onPrepared` becomes a real override that the helper calls. The body shrinks to encoding the title as UTF-8 data and asking the helper for the request with `song.id`. The intent to `MyDownloadService` with `stop_reason` 0 stays as it is. The interface also requires `onPrepareError`. I leave it empty for now, which means preparation failures are dropped silently; that deserves a follow-up.

In `DownloadManagerHelper`, setting `maxParallelDownloads` and `minRetryCount` to 1 can rely on the public setters posting to the manager's handler. The manual `f++` and `obtainMessage(5/6, …)` go away, while the "only when different" guards stay. The per-song setup switches to `forMediaItem` with `context.applicationContext` and `listener.dataSourceFactory`. `currentSong` is still set before preparing, so the existing race is unchanged: two songs queued before one prepare finishes both use the later song. Other files, such as `FallbackDataSource`, move to the standard media3 imports at the same time.

A test should pin down the request produced for a queued song. Its id must be `song.id`, its data the title's UTF-8 bytes, and its URI and MIME type must come from the media item. A progressive item should give empty stream keys. The service must get the add-download intent with stop reason 0. Building a second manager helper must not reapply the two settings once they are already 1.